The coupon dialog on the VIP purchase flow relies on an empty-string helper from a utilities package the app is moving away from. Its countdown set-up calls builder and view methods whose names are unclear, so no one can tell which units are shown or how the timer starts. I want the dialog to use the same shared string check as the VIP center screen. The countdown calls should plainly read as hiding days, showing hours, minutes, seconds and milliseconds, and starting the timer. Coupon saving, price display and dismiss reporting must stay as they are.

Today CouponDialog checks for an empty string with TextHelper.isEmpty in three places. One is when the buy button is clicked, where it saves the first coupon to the "vip_coupon" preference only if none is stored. Another is in onDismiss, which does the same save and then reports 0. The third is when couponInfo.end_time is blank, where it sets start_time to now and end_time from endtime. The countdown is configured through a DynamicConfig.Builder chain of five boolean calls and started with a call on countdownView. The names of those calls are unclear, and only the comments and the fragment's use hint at what they do.

VipCenterFragment is moving its string check to the shared StringUtil in the common AppConfig class. I should do the same here so both coupon paths decide "no stored coupon" the same way. StringUtil.isEmpty treats a value as empty when it is null or has length 0. TextHelper probably behaves alike, but I should confirm that before I rely on the saved-coupon logic staying the same. I could keep TextHelper, but then the two screens would depend on two helpers for one check, and that is what I want to stop. For the countdown, I will use the readable builder methods setShowDay(false), setShowHour, setShowMinute, setShowSecond and setShowMillisecond (all true), and start(time). The fragment uses exactly these, so the display stays the same across both places.

Nothing in the control flow changes. chargeInfo is still read whenever couponInfo is non-null. The remaining time is still end_time minus now, so an end time in the past still gives a negative value to start. A buy click still stores the coupon if none is stored and then dismisses, so the listener receives both 1 and 0. I will leave all of that as it is and only swap the calls. Any other file that still imports the old helper needs a look so nothing is left pointing at it.

A test should check three things. A coupon is written to "vip_coupon" when the stored value is empty. An existing stored coupon is never overwritten, either on buy or on dismiss. A blank end_time falls back to endtime. The countdown config should have days hidden and the other four units shown, and start should receive end_time minus the current time.